The search button on the home screen launches the search screen by looking up its class name as a plain string. If the search screen is renamed, moved or stripped at build time, nothing catches it until a user taps the button. The launch should be compile-checked like the other screens.

In HomeFragment's onClick, the btn_search case builds an Intent with setClassName and the string "com.calrovel.live.outroom.search.SearchActivity". The btn_rank case right below already uses the normal form, new Intent(getActivity(), FragmentTransparentActivtiy.class). I'll bring search in line with that by importing SearchActivity and passing the class itself. A wrong or stale reference then fails the build instead of throwing when the user taps the button. The string form was probably there because SearchActivity didn't compile cleanly. Its LiveData observers call an unclear method named a instead of observe, and it imports a few classes that no longer resolve where it expects them.

So SearchActivity needs fixing too. The observer calls become observe. The ViewerLiveActivity import points at the tab package's ViewerLiveEntry under an alias. TCUtils comes from the base utils package. The unused UserDetailActivity import goes away. Similar property-style cleanups, such as activityContext in EmulatorCheckObserver, come along with the build fix. A test should check that tapping btn_search starts an intent whose component is SearchActivity, and that the screen opens and its observers fire.